Flash alerts fire even while the user is looking at the phone. That is pointless and distracting, since the screen already shows the call or notification. When the "disable flash when screen on" setting is enabled, flash alerts should blink only while every display is off.

Today `b_2.r` decides whether a flash may blink from three things. The flash-alert switch must be on. The battery level must be above the stored `flash_battery_level`. The current ringer mode must allow flash. Nothing looks at the screen, so the `disable_flash_when_screen_on` setting has no effect on the decision. The natural place for the check is right after the master switch. It is cheap there, and it short-circuits before the battery sticky-broadcast read. I query `DisplayManager.displays` and treat any display whose state is not `STATE_OFF` as "screen on". Checking every display, not just the default one or `PowerManager.isInteractive`, covers secondary or external displays. Doze and on-suspend states also count as on, which errs toward not flashing.

The doc comment on `r` needs to mention the new condition. A test should drive a ringing call with the setting on and the display on, and assert no blinking. It should then set the default display to `STATE_OFF`, ring again, and assert blinking. That pins down both sides of the condition.